The request methods in Detail_Activity and several sibling screens carry numbered names like login6, which have nothing to do with logging in. That misleads anyone reading or debugging them. Give each method a name that says what it actually loads or does.

In Detail_Activity, the private method login6 builds a signed request from OkhttpUrl.token, a timestamp in seconds and yyAppVersion. It is called in two places: a click handler that shows the loading dialog, clears fruitlist and notifies detailAdapter, and the setup path that stamps time_s and shows the dialog. Nothing about it is a login, and the number only separates it from the other loginN methods copied across screens. I'm renaming it loadWalletFlow, which probably matches the list it fills, and updating both call sites. The body stays as it is.

I'm not adding a new abstraction or merging the shared signing code here. That would be a bigger change, and the sibling screens only get the same kind of rename, such as loadHotWords and follow. Comments elsewhere that name these methods have to change along with them. Since behaviour does not change, the check is that it compiles and that refresh still reloads the list.